If the activity is recreated while the camera is open from navigation mode, for example on a rotation, it comes back wrong. The compass shows up alongside a restored fragment in the main container. After recreation only the navigator should be visible, and switching mode should still bring back the compass.

Right now onCreate always attaches cameraFragment, the compass, using transaction.add on R.id.main_fragment. The comment there already concedes that after a restore the fragment manager may hold this fragment next to one it restored itself. So with navigationMode read back from savedInstanceState, the container ends up with two fragments, and the second is the compass even though the activity thinks it is navigating. Two changes are needed together. When navigationMode is true I point cameraFragment at navigationFragment. I also switch to replace, so the restored fragment is dropped and only ours stays. That seems simpler than looking up the restored fragment and reusing it. I'll update the javadoc to match.

A test should recreate the activity after navigate and camera. It should then assert that exactly one fragment has id main_fragment and that it is a NavigatorFragment. Tapping change mode should then give a CompassFragment. I still need to check that the camera overlay state survives this.